The fragment code uses placeholder variable names like contentTable1, container2 and view2, with the real meaning living only in comments. In this page fragment, the video play-button builder takes a VideoTable named contentTable and a ContentTable named contentTable1, so it is easy to read the style from the wrong object or the label from the wrong one. The locked-tab wrapping uses container2 for the lock layout's inner container. These should be renamed to say what they hold, consistently across the sibling fragments, with no change in behaviour.

In buildVideoPlayButton the first parameter is a VideoTable but is called contentTable, and the second is a ContentTable called contentTable1. The Javadoc has to explain that the first is the video record and the second the page row. The label text ("Play " plus the title text, or the raw value when the title text is empty), and the PageVideoClickListener, come from the video. The style check and applyButtonStyle use the row. With those names, a future edit could easily swap them, and the compiler would not catch it if both types expose similar getters.

I'll rename the parameters to video and contentTable. That keeps contentTable for the object that really is a ContentTable and gives the VideoTable its own name. Then I rewrite the Javadoc to match. I considered leaving the names and only adding more comments, but the comment already exists and the names still mislead. Renaming removes the need to cross-reference. Every use inside the method switches over: the title checks, getValue, and the listener go to video, and getStyle and applyButtonStyle go to contentTable.

Further down, the locked-tab branch looks up R.id.container inside the lock layout and adds rootView to it, using a local called container2. The sibling fragments use the name virtualContainer for exactly this lookup: GalleryFragment and ButtonFragment, with TabFragment being renamed from container1 to match. So I'll use virtualContainer here too. The other fragments get similar treatment in the same pass: outerView or rootView for the view that may be the lock wrapper, imageViewR for consistency with imageViewL, and GalleryFragment's redundant container3 alias dropped. The rest of the project may still have other stray numbered names, and that needs a look.

This is purely a rename, so behaviour must not change. A test, or a careful manual check, should confirm a few things. A video button shows "Play " plus the video title, or its value when the title is empty. Tapping it opens the video. A styled row still gets applyButtonStyle, and an unstyled row still shows the left icon. A priced tab still nests the page inside the lock layout's container before rootView is replaced.